The comment above the share call says the URL is passed twice and that the Weibo text is the share heading followed by the URL. That is wrong, and a reader could "fix" working sharing because of it. The comment should describe what each argument really carries.

The call hands shareTitle first, then shareUrl twice, then buildShareText(shareUrl), then shareImage, and shareDesc last. The field names suggest a link is going into the text slots, which is what the current comment claims. But callers pass their extras in the order title, description, image, url. So shareUrl actually holds the description and shareDesc holds the link. As a result, the description becomes the WeChat and QQ text and follows share_sina_content_head in the Weibo text, while the link goes last. That is probably the order ShareView expects, though I still want to confirm it there.

I could swap the field names or reorder how the extras are read. That would touch every caller, and it risks breaking sharing, which works today. So I leave the call exactly as it is and rewrite only the comment. Behaviour does not change. A test should pin the real outcome down. It should check that a topic or article share's Weibo text contains the description, that the link in it opens the right page, and that each target is logged for the room.